WantAddActivity has two small readability problems. The field that records whether the user has opened an account is named `selectType2`, which says nothing about its meaning and is easy to confuse with `selectType`. The two radio groups, `rg_type` and `rg_open`, are also cast to `RadioGroup` before the shared listener is attached, which looks unnecessary. I want the code cleaned up so the account-opened selection is clearly named and the listener setup is straightforward. Behavior must stay the same: the same validation, the same toast order, and the same values passed to submit.

Right now `initListener` attaches the activity as the checked-change listener to `rg_type` and `rg_open` through explicit `RadioGroup` casts. `onCheckedChanged` switches on the group id. For `rg_open` it sets `selectType2` to `OPENYES` or `OPENNO`. The confirm click checks fields in order, shows "请选择是否开户" when `selectType2 == 0`, and then passes `selectType2` as the argument that follows `selectType`. The name `selectType2` hides that this is the account-opened answer, which is exactly what the toast and the `rg_open` group are about.

I will rename the field to `selectAccountOpened` in every place it is used: its declaration with initial value 0, the zero check in the confirm handler, the argument to the presenter call, and the two assignments in the `rg_open` branch. It is private, so the rename stays inside this class. I am keeping it an Int initialised to 0 rather than turning it into a nullable Boolean or an enum. The zero sentinel drives the "not chosen yet" toast, and the presenter probably expects the Int constants. Changing the type would spread into the contract and other files.

I am dropping the casts because the view references should already be typed as `RadioGroup`. I still need to check the layout, because if either id sits on a different view type, removing the cast breaks compilation instead of failing at runtime. A test should confirm three things. Submitting without choosing in `rg_open` still shows the account-opening toast and stops. Choosing yes or no forwards `OPENYES` or `OPENNO` in the same argument position. An unknown checked id leaves the value unchanged.